The safe unlock dialog gets its title, password field label and Unlock/Cancel button texts from the app's Android string resources. The new safe-creation and add-item dialogs instead take their fixed texts from a shared, per-dialog set of ready-made composable pieces, so the unlock dialog is now the odd one out. It should follow the same approach and no longer depend on the generated resource class. The visible behaviour must not change. Unlock stays disabled for a blank password, and tapping outside, pressing back or pressing Cancel all still cancel.

Today `SafeUnlockDialog` builds each fixed-text slot inline. The title, the `OutlinedTextField` label and the content of both `TextButton`s each wrap `Text(stringResource(R.string...))`. That is why the file imports `stringResource` and `biz.torsano.clipboard.R`. The new `SafeCreationDialog` and `AddSafeItemDialog` pass prebuilt lambdas such as `SafeCreationDialogSingletons.createNewSafeLambda` straight into the slot parameters. I want this dialog to match, with a `SafeUnlockDialogSingletons` holder exposing `unlockSafeTitleLambda`, `masterPasswordLambda`, `unlockButtonLambda` and `cancelButtonLambda`. Once they are used, the two resource imports can go.

The prompt stays inline. It interpolates `safe.name`, so it cannot be a fixed shared lambda, and I'll update its comment to say the other texts now come from the singletons holder. Because the button content is no longer a trailing lambda, I'll pass it through the named `content` parameter. The comment about blank passwords moves above the `TextButton`, since it describes the `enabled = password.isNotBlank()` rule that stays exactly as it is. `onUnlock(password)` still receives the raw text, spaces included. `onDismissRequest` still points at `onCancel`, the same callback the Cancel button uses. I also need to create the holder object itself and make sure its texts read the same as the old resource strings, so users see no wording change. Whether those resources are still used elsewhere needs a look before anyone removes them.

A test should check that the title, label and both button texts render. Unlock should be disabled for an empty or whitespace-only field and enabled once there is other text. `onUnlock` should get the password unchanged, including leading or trailing spaces. Both Cancel and dismissing the dialog should invoke `onCancel`.